In the navigator panel, the two top-level tree groups labelled "IBD" and "PAGE" are held in fields named `ibdNode` and `pageNode`. Those names read like they refer to a single IBD file node or a single page node, not the fixed group containers under the root. That makes the code that adds files and directories, reloads the model and expands paths easy to misread, especially alongside locals like `fileNode` and `dirNode`. The fields should be named so it is obvious they are the group containers. The panel's behaviour must stay exactly the same.

Right now the panel builds a root with three group children. `projectsNode` is created with `IbdTreeNode.createGroup("PROJECTS")`. The other two are `ibdNode` and `pageNode`, made with `createGroup("IBD")` and `createGroup("PAGE")`. After that the code uses them in three ways. The deferred `invokeLater` block expands all three groups. `addIbdFile` and `addDirectory` append to the IBD group and reload it. `addPageFile` and `addPageDirectory` append to the PAGE group and reload it.

The problem is only naming. This is a tree whose leaves are IBD files and page files, so a field called `ibdNode` reads like "a node for an IBD file." Inside `addIbdFile`, the line that adds `fileNode` to `ibdNode` makes you stop and check which is the parent. The factory call says these are groups, but the field names do not. I'll rename them to `ibdGroupNode` and `pageGroupNode`. That matches what they are and sits clearly apart from the per-item `fileNode` and `dirNode` locals.

I could also rename `projectsNode` to match. I'm leaving it alone, because "projects" is already plural and reads as a container, and I want the change to stay small. Another option is to drop the fields and look the groups up from `rootNode` by index or label. That would add lookup logic and fragility for no gain, since the fields are final and set once in the constructor. A plain rename keeps the structure exactly as it is. The `createGroup` labels "IBD" and "PAGE" stay the same, because those are what users see in the tree.

Both fields are private, so nothing outside this class can reference them. Every use inside the class has to change together: the declarations, the constructor setup and `rootNode.add` calls, the expand block, and the four add methods, including their `treeModel.reload` arguments. Other spots in the file probably touch these fields too, such as selection handling, popup-menu logic and removal or clearing code. I still need to search the whole class for any leftover `ibdNode` or `pageNode`. The compiler will catch anything I miss, because the old names will no longer resolve. I also need to check that no local variable or parameter elsewhere is already called `ibdGroupNode` or `pageGroupNode`, so nothing gets shadowed.

Behaviour should not change at all, so a test only needs to pin down the existing structure. The root should have three children in the order PROJECTS, IBD, PAGE. `addIbdFile` and `addDirectory` should place their new node under the IBD group. `addPageFile` and `addPageDirectory` should place theirs under the PAGE group. IBD file and directory nodes should get a "Loading..." placeholder child, as should page directory nodes, but page file nodes should not.